The research-state queries in the skill detail window, and in the other screens that read the same state, go through a mix of accessors whose names say the wrong thing. "Is enabled" is used to mean "research is running", "can afford" to mean "this requirement is finished", and the researched-item lookup is called three different ways. Building labels likewise use a name getter where the other screens use the title. I want each of these questions asked one consistent way across the UI, with the same behaviour, so the screens agree and the code says what it means.

Right now `SkillDetailWindow` asks `GameState.researchState.isEnabled()` in three places: to pick the researching view, to decide whether to register as a `ResearchManager` listener, and to set `isResearching` in the cost rows. The comment beside the first call says it means "the current research is this item", so the researching view is shown. So the name describes a running state, not a switch. For the extra requirement rows it calls `canAfford(nameId)` to choose cream or red, but the requirement is whether that research has been done. `findNextLevelId` and `updateHeader` fetch the item's `HeroProfile` through `getHeroProfile`, while other windows use `get` or `findByType` for the same lookup.

The cause is simply that one state object grew several names for the same three questions. I'm settling on three. `isActive()` answers whether research is running. `isCompleted(id)` answers whether a given item is done, which `TroopCatalog` also needs in place of `isUnlocked`. `getBestResearch(id)` returns the profile for an item, replacing `getHeroProfile` here, `get` in `LevelInfoWindow`, and `findByType` in `ScoutReportPanel`. The Academy requirement label calls `BuildingInfoRegistry...getTitle()` instead of `getName()`, matching `BuildingEventManager`, which already uses `getTitle()`, and the resource overview and troop requirement text. I'm not adding wrapper aliases that keep the old names, because keeping both sets alive is exactly what produced the drift.

The edge cases are mostly about null and colour. `getBestResearch` has to keep returning null for an item that hasn't been researched. `findNextLevelId` relies on that to fall back to the level‑1 entry from `BuildingCatalog.getBuildingAt(buildingId, 1)`, and `updateHeader` relies on it to show level 0. The same null path drives `ScoutReportPanel`'s fallback to `ItemRegistry.getItem(0)`. In the cost rows, the Academy label keeps its own red-or-cream level check. Only its text source changes. The inline comment on the further-requirement rows still names `canAfford`, so its wording needs a look so it matches the call it sits on.

Other call sites change alongside this one. Beyond the research and title accessors, some sibling renames go into the same pass, such as a storage field, VIP cache lookup and alarm entry fields. Whatever else calls the old research names still needs a look so nothing is left compiling against a removed method.

A test should cover a few cases. A locked item shows level 0, and its next-level id comes from level 1. While research is active, the window opens the researching view. A requirement id that is finished renders cream, and an unfinished one renders red. The Academy requirement text is formatted from the building's title together with the required level.